None of the fixes in our Ars Nouveau compatibility mixins ever take effect. The elemental armor stale-thread-level fix, the perk overrides, the alteration table block and the thread modifier merge all do nothing at runtime. They should actually hook the targeted methods so the intended behaviour applies in game.

The handler methods in these mixin classes exist, but nothing marks them as injectors. In ElementalArmorRecipeMixin, fixStaleThreadLevels takes an ApparatusRecipeInput, a HolderLookup.Provider and a CallbackInfoReturnable<ItemStack>, and reads cir.getReturnValue(). It has no @Inject, so Mixin copies it into the target as a plain private method that nothing calls. The same gap exists in PerkUtilMixin, AlterationTileMixin and UnlimitedAttributeModifierMixin. The result is that the result stack is never corrected and the other overrides are dead.

For this class I'll add @Inject on "assemble" at RETURN. The handler needs the return value, so HEAD won't do. It only adjusts the returned stack and doesn't replace it, so cancellable isn't needed. I'll set remap = false because the target method belongs to the mod, not vanilla.

The other classes need the same annotations:
- HEAD plus cancellable for the handlers that replace a result or cancel the call.
- RETURN plus cancellable for countForPerk, which may raise the returned value.

A test should craft elemental armor through the apparatus and check that the thread levels on the result are no longer stale.